The text-submit helpers in DialogHelper and the picture-upload loop in ContractPresenter hold their strings in one-letter locals named `s`. The names say nothing about what the values are, so the code is harder to read and review. Give these locals descriptive names and leave behaviour unchanged.

In DialogHelper, both submitTextOnEditorAction (only when actionId is IME_ACTION_DONE) and submitTextOnClick read editText.getText().toString() into `s`. Each passes that string to listener.onSubmit, cut to its first 200 characters when it is longer than 200. Then each dismisses the popupWindow. I am renaming `s` to `text` in both, because the value is the user's typed text. In ContractPresenter, `s` holds file.getName() and goes to addFormDataPart, so there I am calling it `name`. The rename is purely local. It touches no signatures and no callers, and it only applies where a local stands for something concrete.

I am leaving the logic exactly as it is. That covers the null check, the greater-than-200 test and substring(0, 200), so strings of 200 characters or fewer still pass through unchanged. The existing comment about 230 characters still describes the code. Any test should keep pinning down that cutoff: a 230-character input reaches onSubmit as its first 200, and a 200-character input arrives whole.